The share dialog sorts platforms into two rows using helpers named divideGroup1 and divideGroup2. These names do not say which group they return. ShareTo already calls the two sets firstGroup and secondGroup, so readers have to open each helper to see which set it checks. Other unclear names are being cleaned up elsewhere in the project at the same time. The helpers' names should match the ShareTo groups they filter by. Behaviour must not change: each row shows the same platforms, and tapping an item still opens the platform at that position.

Today divideGroup1 walks the list of CommonSharePlatform entries and keeps those whose shareTo is in ShareTo.firstGroup(), in input order. divideGroup2 does the same with ShareTo.secondGroup(). The dialog uses them in several places. The first click listener indexes either the whole shareGroup (when showAll is set) or its first-group subset. The second listener indexes the second-group subset, calling divideGroup2 twice. The supportScroll flags of both adapters are computed from divideGroup1's size being greater than 5. The first row loads shareGroup or divideGroup1, and the second row loads divideGroup2. Nothing is wrong with how these work. The only issue is that "divide" plus a number says nothing about which ShareTo set decides membership.

I will rename the two extensions to firstGroup and secondGroup so they match ShareTo.firstGroup() and ShareTo.secondGroup(). A single helper taking a group selector would remove the duplicated loop, but it would make every call site longer. It would also change the shape of a helper that callers elsewhere may use, and this work is meant to be a rename only. Reusing ShareTo's names does not cause a clash. The extensions take a List<CommonSharePlatform> as receiver, and inside them ShareTo.firstGroup() and ShareTo.secondGroup() are still called on ShareTo explicitly, so Kotlin picks the right function each time.

The doc comments need matching edits. The comment on the second helper says it is the same as the first, and the comment in the second click listener says which list the position indexes. Both name the old helpers and would be wrong after the rename. Every call site in this dialog changes: both click listeners, both supportScroll maps, and both loadData calls. Each must stay identical to before apart from the name, so the lists the adapters show and the lists the listeners index still match. If those two ever differ, a tap would open the wrong platform, so I check each pair. The helpers sit in what is probably a companion or top-level scope and could be imported elsewhere. I still need to search the project for divideGroup1 and divideGroup2 and update any other callers and imports.

The edge cases carry over unchanged. An empty input gives an empty list. An entry whose shareTo is in neither ShareTo group appears in neither result. The first row under showAll still shows every entry, including ones in neither group.

A test should check three things. First, firstGroup and secondGroup keep input order and keep exactly the entries whose shareTo belongs to the matching ShareTo set. Second, an empty list stays empty, and an entry outside both sets is dropped by both helpers. Third, for both showAll values, the position a click listener resolves gives the same CommonSharePlatform that the matching adapter was loaded with at that position.